Several methods and fields in the main activity have confusing or misleading names, which makes the file harder to read and maintain. The ad callback's boolean is called `listener` though it reports an outcome. The product lookups take `PRODUCT_NAME` and `prodIds` for what is a single product id. The analytics helpers use names like `StringGame_Name` and `get_Current_Score`. Both more-apps dialogs hold their activity in `mExitActivity`. These should get clear, conventional names. Nothing else should change: no difference in behaviour, log output, analytics events or how native code calls these methods.

The activity mixes naming styles that mislead a reader. Each `AdMobUtils.AdCallBack` implementation overrides `onAdsCallBack(boolean listener)`, but that boolean is not a listener; it is the result of the ad request. In the rectangle ad callback, the comment above the body talks about a failure report, yet the parameter name says nothing about success or failure. Calling it `success` makes the meaning clear where it is declared. Java does not require an override's parameter name to match the interface, so I can rename it in all three anonymous classes without touching `AdMobUtils`. The bodies stay exactly as they are. This is a rename only.

`CheckProduct_Purchased(String PRODUCT_NAME)` and `findProductById(String prodIds)` both receive one product identifier. One is named like a constant and the other like a plural, which is wrong in both cases. I'll call both `productId`. That matches what they are compared to: `purchase.getProducts().get(0)` in the first and `productdetail.getProductId()` in the second. In `CheckProduct_Purchased` the log call prints the parameter, so only the variable reference changes, not the logged text. The comparison logic and the null skip in `findProductById` stay as they are.

The analytics helpers `SET_GAME_ANALITICS_DATA` and `SET_GAME_ANALITICS_METHOD` take `StringGame_Name`, `StringGame_Status` and `get_Current_Score`. These carry a type prefix and a getter-style name for a plain int. I'll rename them `gameName`, `gameStatus` and `currentScore`. The method names stay, odd spelling included, and so do the bundle keys (`screen_name`, `method`, `level_name`), the event names and the log tags. These static methods are probably called from native code by name and JNI signature. Parameter names are not part of a JNI signature, so callers on that side are unaffected. Renaming the methods themselves would break those callers, which is why I leave them alone.

In `MoreAppsDialog` and `MoreAppsLandscapeDialog`, the field `mExitActivity` holds the activity passed to the constructor. The name suggests an exit flow that has nothing to do with a more-apps dialog, so I'll rename it `mActivity` in both. These fields are public, so this is the one rename that could break other code. Any reference to `mExitActivity` elsewhere in the dialog bodies, such as in `onCreate` or the click handlers, needs a look and must be updated too. If nothing in the project reads the field from outside, the change stays local.

I considered going further, for example making the dialog fields private or fixing the `ANALITICS` spelling. The first changes visibility, and the second would break the native callers. Both go beyond a behaviour-neutral cleanup, so I'm keeping this to identifiers that no caller depends on, plus the two dialog fields.

Since nothing observable should change, the check is mainly that the project compiles and that behaviour matches what it was before. A useful test calls `SET_GAME_ANALITICS_DATA` with known inputs and asserts the bundle still carries the same three keys and values, with the score stringified under `level_name`. A similar test covers `SET_GAME_ANALITICS_METHOD`. For `findProductById`, a test can confirm that a matching id still returns its formatted price, and that an unknown id or a null entry still ends in an empty string. That pins the lookup so the rename cannot quietly swap which variable is compared.